The map from predefined filters to their filter IDs is missing the composite "processing" filter, so it has no entry there the way completed, active, answered, paused and error do. Lookups for the processing filter then come up empty, so composite processing views cannot be opened by their predefined ID.

The interface builds a map called res from PredefinedFilter values to filter ID constants. For the composite group it has COMPOSITE_COMPLETED, COMPOSITE_ACTIVE, COMPOSITE_ANSWERED, COMPOSITE_PAUSED and COMPOSITE_ERROR, but COMPOSITE_PROCESSING is never put into it. If that enum value and a matching COMPOSITE_PROCESSING_FILTER_ID exist, which still needs a check, then resolving the processing filter through this map probably returns null. The fix is to add that pairing right after the active entry, keeping the same order and style as its neighbours. Touching only this registration is enough; callers that read the map do not need to change.

I need to confirm that COMPOSITE_PROCESSING_FILTER_ID is declared and unique, so two enum values do not end up with the same ID. A test should go through every composite PredefinedFilter value, assert that it has a non-null ID in the map, and assert that processing maps to its own constant.